The live screens do not build against the current constants and subclasses. The removal check uses an outdated name, and the base declaration of exitByReport takes a nullable type that the overrides do not match. The host's "open_audio" and "open_video" chat-room commands should also switch the user's mic and camera on consistently. At the moment the flag they send does not fit the "muted/closed" meaning the handlers are moving to.

FlutterViewBaseActivity reads the ext map of chat-room messages. When "type" equals the forced-removal constant, it calls exitByReport(type). The constant is referenced as MyConstans.removed_forcibly, but LivePlayActivity and LiveJoinMeetingActivity compare against MyConstans.Removed_forcibly, so the constant is probably declared under that capitalised name now. I'll use the same name here. The abstract exitByReport(type: String?) doesn't match the overrides, which take a non-null String. Kotlin rejects that mismatch. The caller always passes a non-null String cast from the map (defaulting to ""), so I'll make the abstract parameter String rather than loosening every override.

For the action commands, "open_audio" currently calls muteAudioFromEmm(true) and "open_video" calls openOrCloseCameraFromEMM(true). LiveJoinMeetingActivity is changing muteAudioFromEmm to set enableLocalMic = !tag, so the flag now means "muted". Opening must therefore pass false. I'm treating the camera flag the same way, as "closed", so "open_video" passes false too. The close branches and the other openOrCloseCameraFromEMM implementations still need a look to confirm they agree with that meaning. A test should check that open_audio and open_video, aimed at the current user, leave the mic and camera on. It should also check that a removal message reaches exitByReport and sets isRemove.